The hashtag-following item binding no longer matches how the view-lookup helper takes its arguments: each child view is looked up with the id first and the root view second. The helper now expects the root view first, then the id. The binding should compile against the updated helper and keep finding the progress bar, item layout, title, thumbnail, subtitle and icon the same way it does today.

In ItemHashtagFollowingItemBinding's bind logic, each child view is resolved through ViewBindings.findChildViewById, passing the resource id from SearchResourceIds.id and then rootView. If a lookup returns null, the code breaks out of the missingId block. The comment says lookups run in a fixed order, so only the first missing view gets reported. The helper's parameter order is changing to root view first, then id, probably to match the usual parent-then-key convention. These six call sites pass their arguments the old way, so they no longer line up with the helper's signature.

The fix is to swap the two arguments at each call: progressBar, itemLayout, titleView, thumbnailView, subtitleView and iconView. I keep the assignment to id before each lookup, the null checks and the lookup order exactly as they are. The missing-view report still depends on that order and on id holding the failing view's id. Other binding classes that call the same helper probably need the same swap, and that still needs a look across the project. A test should inflate the layout and check that every field is bound. It should also remove a view and check that the reported missing id is the first missing one in lookup order.